Two problems show up on the quiz question screen. Closing an opened hint with its close icon hides the hint panel but leaves no way to bring it back, because the tap-to-unlock hint row never reappears. Also, once the quiz has finished, a late call to move to the next question can still bump the question counter and run the finish or display flow a second time. The hint should be reachable again after closing it, and moving to the next question should do nothing once the quiz is complete.

Right now the close listener on ivHintClose only sets llShowhint to GONE. Both clickToShowHint and llTaptoUnlockhint open the hint through showHint(). I'm guessing showHint() hides llTaptoUnlockhint while it reveals the panel, since that would explain having no way back after closing; I should confirm that before relying on it. Either way, closing has to leave an entry point on screen, so the close handler makes llTaptoUnlockhint VISIBLE again next to hiding the panel. I'm not changing showHint() itself. Reopening should go back through the same path as the first open, whatever it does about unlocking or cost.

In displayNextQuestion() the code always increments vm.displayQuestionCount and then calls finishQuiz() or displayQuestion(). If a delayed or repeated call comes in after the quiz has finished, for example a timer or a double tap, the count goes past questionList.size and finishQuiz() runs again. The view model already has isQuizComplete, so returning early when it is true is the smallest guard. I still need to check that finishQuiz() or something on its path actually sets that flag. Otherwise the guard never fires.

In showAnswerResult() I'm renaming multiResponse to config, because the value is the response config and the old name suggested something it isn't. Its behavior stays the same. A test should check three things: after closing the hint, the tap-to-unlock row is visible and reopens the hint; once isQuizComplete is true, displayNextQuestion() leaves displayQuestionCount unchanged; and finishQuiz() is not called twice.